When liking ("love") a photo in the cloud album portrait view fails, the user sees an error toast, but the pending indicator stays on screen. A failed love request should end with the pending state cleared, just as a successful one does.

Right now the Observable's call method catches the exception, calls subscriber.onError(e), and then still calls subscriber.onCompleted(). The comment there already says the subscriber ignores onCompleted once it has terminated. So the cleanPending call that lives in the onCompleted path never runs on failure. The onError handler only builds a message from R.string.cloudalbum_portrait_love_failed through ExceptionUtils.getExceptionMessage and toasts it. The view is left stuck in its pending state.

I could stop emitting onError and route everything through onCompleted. That would hide the failure and lose the toast. I'd rather call mView.cleanPending() right after the toast in onError, so both terminal paths clear it. I'll also reword the comment so it says onError clears the pending state itself. A test should make the love request throw and check that the toast shows and cleanPending runs exactly once. It should also check that cleanPending still runs on success.